The staff-exercise screen and the separate find-the-difference library are leaving the app, but the shared listener adapter still depends on both. It routes key presses to the exercise fragment's piano view and takes the difference game from the library package, so the app cannot build once they are gone. Key presses should simply drive the song player's falling notes. The difference game should keep working from its new place inside the app.

Right now `onKeyEvent` switches on `type`. Type 3 casts `target` to `StaffExerciseFragment`, reaches through its `mDataBinding` as `FragmentPianoStaffExerciseBinding`, and calls `pianoView.pressKey(key.keyIndex)`. Every other type treats `target` as a `PianoSongPlayer` and stops the first falling note of the pressed key. With the staff exercise going away, that branch and its two imports have nothing left to point at. I'll delete the case rather than keep some stub for type 3. Nothing should still construct the adapter with 3, but I still need to search the project for any remaining creator of type 3. Without the case, such a caller would fall into the default branch and fail the `PianoSongPlayer` cast at runtime. The class Javadoc lists 3 as staff-exercise key input, so that note goes too, leaving 6, 7, 9, 15 and 16. The comment inside `onKeyEvent` should now say that every type treats `target` as a `PianoSongPlayer`.

`DiffGameActivity` now lives in `flc.ast.activity`, so only the import changes. The class name stays the same, so the places in this file that use it should need no other edit. I still need to check that the moved activity offers the same members the adapter calls. For tests, the thing to pin down is that in PRACTICE mode, pressing a key on the song training screen hits the first falling note of that key. That is the path every key press now takes.